The Camera protobuf message class and its nested Builder extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. Because of this, compilation emits unchecked and raw-type warnings, and the parse and builder calls lose their type information. Both classes should be properly typed so they compile cleanly against the protobuf-lite runtime.

Today Camera extends the raw GeneratedMessageLite, and Camera.Builder extends the raw GeneratedMessageLite.Builder. The protobuf-lite runtime declares both base classes with two type parameters, the message type and its builder type. With raw supertypes, the inherited methods lose their specific return types. Every call through them then needs a cast, such as the (Camera) cast on GeneratedMessageLite.parseFrom, and the compiler warns about raw use. The fix is to parameterize the supertypes themselves: GeneratedMessageLite<Camera, Camera.Builder> for the message and GeneratedMessageLite.Builder<Camera, Builder> for the builder. This matches the pattern that generated lite messages normally follow. Adding casts or suppressing warnings at each call site would be the wrong alternative.

The fields, setters such as setPrefGridMode3, and the copyOnWrite calls keep their current behaviour. Only the type arguments on the two class declarations change. The existing casts on parseFrom should remain valid, and they may even become redundant. Other message classes in this package probably use the same raw pattern and are worth a look. A test should build a Camera through its builder, serialize it, and parse it back with parseFrom. It should then assert that the fields survive the round trip.